The "delete all" batch action starts its background job with a dispatcher taken from a static field whose name says nothing, and it keeps an unused dispatcher local next to it. The job should plainly run on the standard IO dispatcher, so that readers can see where the deletion work runs.

Right now the delete-all branch reads `j0_2.a` into a `defaultDispatcher` local that nothing uses. It then calls `b0_2.q` with the view-lifecycle scope, `hd.d_2.p`, the `DeleteAllTasksJob` and the trailing `2`. The unclear name `hd.d_2.p` hides what kind of dispatcher this is. It is probably the IO pool, which suits bulk deletion of tasks. Other call sites use `j0_2.a` where the default dispatcher is clearly meant, so that field is probably Default. I will pass `kotlinx.coroutines.Dispatchers.getIO()` directly and drop both the dead local and the `j0_2` import. Giving the fields clearer local names would still leave readers guessing. The scope, the job's arguments and the start-mode argument stay as they are.

The same cleanup is needed wherever `hd.d_2.p` or a dead `j0_2.a` local appears. That includes the playlist import confirm, the search suggestion watcher, `PlayerViewModel` (which should use `getDefault()`), and the lyrics collectors. In the lyrics collectors `fc.a_2.COROUTINE_SUSPENDED` also becomes the public intrinsic. I still need to confirm that `Dispatchers.getIO()` is the same dispatcher as `hd.d_2.p`.

A test should check two things. First, the delete-all job runs off the main thread. Second, the progress bar, label and dialog still update and the dialog closes when the job ends.